The project picker's adapter keeps the chosen project's id in a field named as if it held a "subject". The dialog and the support screen call the same value "selectedProject", which reads like a Project object or a list position. Rename these so the name says it holds a project id and reads the same across the screens. Nothing the user sees should change.

ProjectDialogAdapter takes an int at construction and holds it in the final field currentSelectedSubject. In onBindViewHolder it compares that value with each item's getId() to set rdbProject's checked state. So the value is a project id, but the name says "subject," which is probably left over from another adapter. ProjectPickerDialog passes its own selectedProject field straight into the adapter. SupportActivity also keeps selectedProject, uses -1 to mean nothing is picked, and sends it to supportRequest. The comment there already warns that it is an id and not a list position, and that warning is needed only because the name is vague.

Choosing a name like selectedProjectId, in the style of CityAdapter's selectedCityId, makes the meaning clear and keeps the three classes consistent. It is a plain rename, so the equality check, the -1 sentinel and the checked state, which is set on every bind, all stay the same. There is no new behaviour, so no new test is needed. A compile, plus a check that the radio button still marks the previously chosen project, should be enough.